The speed test repository does not match the current speed test contract. When it builds the setup from the criteria response, it reads the wrong fields: ICMP, iperf, provider, device and config values come from names that do not fit the server's ICMP, iperf and config blocks. The results report it sends is built the same way, so ping results, network and Wi-Fi data, OS and hardware info and the measured speeds go out in the wrong shape. Both directions need to line up with the real models so that tests run with the server's criteria and report data the backend can use.

Today `getCriteries` takes its setup from `response.config`, `response.iperfVerificationEntity` and `response.icmpInterviewEntity`. It builds servers from `hostname` and `shouldCancelAll`, the ICMP interview from `timeoutMs` and `pingAmount`, iperf from `maxConnectionsMs`, `addressPort` and `version`, the provider flag from `qosControl`, the device from `qgUseWebViewIfShorterThan`, and the config from an id and a `details` block. None of these fit a speed test setup. The real response has a `speedtestConfig` with `maxFileSizeBytes` and `urls` for icmp, upload and download. Its ICMP block holds `numberOfPackages`, `numberOfBytes` and servers with `host` and `priority`. Its iperf block holds `period`, `server` and `parallelConnections`. The provider carries `belonging`, and the device carries `ip`. The cause is that the repository is wired to the wrong model classes, so I point the imports at the speed test entity types and rewrite the field reads to match.

I keep the null handling as it is: a missing block gives an empty server list, empty strings, false and 0. Parallel connections default to 1, which fits better than the old default "version 1". I update the comments to match the new names. `SpeedtestConfig` now gets `maxFileSizeBytes`, `icmp`, `upload` and `download` in place of id, company, platform and iperf config. That data class and everything that reads it probably need the same renaming, so I still have to check the callers.

In the recommendation mapping, the context's `deviceId` goes into a field named `deviceId`, not `context`, and actions use the `mapToActionItems` extension on `it.actions`. The result matching, which uses `ignoreCase`, does not change.

The report is the larger part. Its imports alias the report entity types (`PingResult2`, `NetworkInterface2`, `WirelessInterface2`, `HardwareInfo2`, `SpasIteration`) to the local names, so the mapping code keeps short names. Each ping result puts host first, then avg, max, min, mdev, then lost, sent and received packet counts, then loss, then per-ping entries of ttl, time and bytes taken from `listPings`. The list is wrapped in an `ArrayList`, probably because the entity's parameter is typed that way. Network interfaces send name, ip (null becomes an empty string) and gateway, where before they sent a MAC address. The connected Wi-Fi and every available access point now use the same wireless interface shape: link speed, ssid, bssid, signal quality, channel and rssi, with all but signal quality read from `attributes`. The separate `AccessPoint` type goes away. `OsInfo` gets "Android" plus the release. Hardware info becomes `deviceName`, built from the non-throwing `getManufacturer`/`getModel`. The telecom flag reads `belonging`, and speeds come from `testResult.downloadSpeed`/`uploadSpeed`.

The operator rule does not change in meaning. The device-reported operator is used only when the interface `type` is `MOBILE` and the operator is non-empty; otherwise the provider name is used. Only the property name changes, from `connectType` to `type`. `interfaces` may be null, which still yields an empty interface list and falls back to the provider name. A null `currentWlans` gives no connected wireless interface, and a null `wlans` gives an empty access point list. The request still carries a single item.

Tests should pin down several things. Criteria mapping from a response with every block missing should give exactly the listed defaults, and one with full data should give each field routed to the right slot, with particular care for the swapped-looking pairs (packages vs bytes, max vs avg). For the report, I want a fake run on mobile and on Wi-Fi. It should check the ping field order, that access points match the connected-interface shape, that the OS name is "Android", and that the operator-name choice and `belonging` flag come through.